The server edit dialog is out of step with the rest of the UI. It still reads its validation messages and window titles through the old string accessor on the label bundle, and after saving an edited server it still calls the old `disconnect()` on that server's connection. Elsewhere these have moved to the shared bundle lookup and the current connection API, and validation errors are now reported as `DataException`. The dialog should use the same bundle and connection APIs as its siblings. It must keep showing the same messages and titles, and still reset the connection when an existing server is edited.

The dialog's validation path checks several things. The name and port must not be empty. When authentication is ticked, the user name and password must not be empty. The port must be a number in the range 1 to 65535, and the nickname must pass `isValidNickname`. Each failure throws a `DataException` whose text comes from `labels.getString(...)`, sometimes passed through `bundles.format` with `messageArgs`. The title method does the same, choosing `title_edit` with the server name or `title_add`. After an update it calls `server.getConnection().disconnect()` and then refreshes the cache manager.

The surrounding code has settled on `lookup` as the bundle accessor. `FileChooserPanel`, `MatchTypePanel` and `FileTypeEditor` already use it, and `AboutDialog`, `PopupItemModel`, `SelectionModeCombo` and `ArticlePartFormatter` are moving to it. `OkCancelDialog` currently catches `UserError`. This dialog throws `DataException`, so its errors probably only reach that handler if `DataException` relates to `UserError` in some way I still need to check. Making `DataException` the caught type, with `CancelledException` and `ApplyablePage.apply()` aligned to it, settles that. My part here is to switch every `labels.getString` call to `labels.lookup`, keeping the same keys and the same `bundles.format` wrapping so the message text does not change.

For the connection, I'm replacing `disconnect()` with `closeIdle()` on the same object. The intent stays the same: an edited server should not keep running on a connection built from the old settings. The name suggests that only idle sockets get closed rather than active work being torn down. I still need to confirm how `closeIdle` treats a connection that is mid-transfer, and whether the next request reconnects with the new host, port and credentials. The call stays inside `if( update )`, so adding a new server still does not touch any connection.

Nothing in the validation order or the conditions changes. I'll search for any remaining `getString` or `disconnect` callers on these types and move them as well. A test should feed each invalid input and check that the right localized message comes back through `lookup`. That covers an empty name, an empty port, missing credentials with authentication on, ports outside 1 to 65535, and a rejected nickname. It should also check that the error surfaces in `OkCancelDialog` without closing it. Finally, it should check that editing an existing server calls `closeIdle` and adding a new one does not.